The after-sale application screen submits its request through a reactive chain written with single-letter calls such as `.b(rx.e.a.c())`, `.a(...)`, `.c(...)`, a field typed `rx.i`, and `subscriptions.a`/`.b`. It is unclear what each step does, and the same letter stands for different operators depending on its argument, so nobody can safely review or change it. This screen should read like ordinary RxJava, with behaviour unchanged. It should also get its `OrderService` the same way the order-confirm and admire screens now do, so service creation is consistent across activities.

Today the submit path in `AfterSaleApplyActivity` cancels any pending `submitSubscription`, builds a `LoadingDialog` and gets an `OrderService` from `ServiceFactory.getService`. It then chains `submitSaleService(requestBody)` through a series of cryptic calls. Reading them by their arguments: `.b(rx.e.a.c())` is the subscribe-side scheduler and `.a(rx.a.b.a.a())` moves observation to the main thread. `.a(new DialogSubscribeAction(dialog))` shows the dialog on subscribe, and `.c(rx.a.b.a.a())` sets the unsubscribe scheduler. `.b(new rx.b.a(){...})` is the unsubscribe hook that dismisses the dialog, drops the subscription from `subscriptions` and nulls the field. `.c(new HttpResultFunc)` maps the result, and the final `.b(new MWUISubscriber)` subscribes. The field type `rx.i` and the `subscriptions.a/b` calls are just as opaque. Because `.b` stands for three different operators and `.c` for two, depending on argument type, this is the real hazard.

I'll write each step with its real name, keeping the exact order: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `unsubscribeOn(mainThread)`, `doOnUnsubscribe(new Action0…)`, `map(HttpResultFunc)`, `subscribe(MWUISubscriber)`. In this file `map` comes after the unsubscribe hook. In `AdmireActivity` it comes earlier, but I won't reorder to match, since that's a separate decision. The field becomes `Subscription`, and `subscriptions.add`/`remove` replace `a`/`b`. I'll import `rx.Subscription`, `rx.functions.Action0`, `AndroidSchedulers` and `Schedulers` explicitly rather than use fully qualified cryptic paths. For the service I'll switch to `ApiClientFactory.createService(OrderService.class)`, as the other activities are moving to it. Whether `ServiceFactory` still has other callers needs a look before anyone removes it.

Edge cases stay as they are. The null-and-`isUnsubscribed` check before a new submission still relies on `doOnUnsubscribe` clearing the field. `DialogCancelListener` still receives the same subscription, so cancelling the dialog unsubscribes and the hook dismisses it. The hook runs on the main thread because of `unsubscribeOn`, which matters since it touches the dialog. I need to confirm `DialogSubscribeAction` is an `Action0`, so it fits `doOnSubscribe`.

A test should pin down that the loading dialog shows on submit and dismisses on completion, error or cancel. It should check that a second submit while one is pending unsubscribes the first, that the subscription is removed from `subscriptions` afterwards, and that success shows the "售后申请提交成功！" toast. Network work should stay off the main thread, with results delivered on it.